The video player screen blocks the main thread while it works out which media address to play. Opening a course video can stall the UI. The address should be resolved in the background, and the player should still end up on the correct per-user file.

Right now NewVideoPlayActivity probably resolves the playback address for the video id during setup, on the main thread. That is why CourseTest can read the VideoView's URI right after Robolectric builds the activity. I want that lookup moved off the main thread so the UI stays responsive. The VideoView then gets its URI only once the background work posts back. How that threading is done inside the activity still needs a look.

Because of that, the course test can no longer assert the URI straight after setup(), since it would still be null. I keep a reference to the VideoView and use the existing waitFor helper to poll until the shadow reports a non-null URI string. Then I assert the full expected address built from the USERID and V402.mp4. The test should confirm that the videoId extra still arrives and that the final address is unchanged, not just that some address gets set.